The search screen's binding class, like the other screen bindings, is built on a home-grown binding interface, its own layout and id constant holders, and a custom child-view lookup helper. Other code that expects standard AndroidX view bindings cannot treat these classes as such, and keeping a parallel set of helpers means more to maintain. The search binding should become a standard AndroidX ViewBinding that resolves its layout and ids through the app's shared resource classes. It should keep exactly today's behaviour: the same required views, checked in the same order, with the same error when one is missing.

Today FragmentSearchBinding implements RootBinding from the binding package. It inflates Layouts.fragment_search and, in its bind path, looks up each required view with ViewFinder.findChildViewById(id, rootView) against constants in ViewIds. The lookups run inside a labelled block named missingId. The id variable is set before each lookup, so the first null breaks out with that id still set. That way the exception names the first missing view. The app bar and the title are looked up only to require them and are never stored. The toolbar's view id is toolBar while its field is called toolbar.

What I need is for this class, and the other bindings I'm moving with it such as ActivityBlackListBinding, ActivityAtTopicBinding and ActivityChatBinding, to be real androidx.viewbinding.ViewBinding implementations. They should use androidx.viewbinding.ViewBindings for child lookup and take layout and id constants from app.theme.LayoutRes and app.theme.IdRes. The custom interface and helpers duplicate what AndroidX already provides, and code written against ViewBinding cannot accept these classes now. Interestingly, the search binding uses different helper names (ViewFinder, ViewIds) than the others (ViewLookup, Ids), which is another reason to settle on one shared set.

I'm keeping this a mechanical swap rather than restructuring it. The AndroidX helper takes the root view first and the id second, so every call has its arguments reversed compared with ViewFinder's (id, rootView) order. Getting that wrong would not compile, because the types differ, so the risk is low, but I still check each call. I'm deliberately not turning the labelled-break pattern into early returns or removing the lookups for unused views. The order of lookups and the "first missing id wins" behaviour are part of the contract, and dropping the appBar or title checks would quietly let layouts without them bind. The inflate path stays the same apart from the layout constant: it inflates without attaching, then calls parent.addView when attachToParent is true.

Edge cases are mostly about equivalence. IdRes must define every id this class uses: appBar, clear, clearAll, editText, recyclerView, search, title and toolBar. LayoutRes must define fragment_search. Both need to resolve to the same resource values the old holders did, which still needs a look. getRoot, required by ViewBinding, must return a View. Presumably it returns rootLayout, but I should confirm the existing method satisfies the AndroidX signature. Other changes follow from this. The viewbinding artifact has to be a dependency. Any callers typed against RootBinding need updating. Once no binding refers to the old RootBinding, ViewFinder/ViewLookup and res holders, they can probably be deleted.

A test should inflate fragment_search and check that every stored field is non-null. It should also bind a layout with one view missing, for example title, and assert that the exception names that id. A further case with both search and title missing should show that search is reported, which pins the lookup order. Another check should confirm the binding can be passed where a ViewBinding is expected.